Screen capture in SessionState allocates its cached bitmap once, from the size of the first hdp_capture_screen call. Any later call that asks for a different width or height still gets a bitmap at the first size. Captures should match whatever size each call requests.

Right now hdp_capture_screen creates cache_bitmap only when it is null, using that call's width and height. After that the arguments are ignored, and the native fetch works from the cached bitmap's own dimensions. So if the screen size or the requested size changes, for example after a rotation or a resolution change, the capture stays at the stale size. The field comment and the inline comment both state this once-only behaviour, so both need updating.

I keep the cache and reallocate it only when getWidth() or getHeight() differs from the requested size. Allocating on every call would be simpler, but at ARGB_8888 a 1920×1080 bitmap is 8,294,400 bytes, so reusing it when the size matches still matters. The old bitmap is simply dropped. Whether it should be recycled depends on whether callers keep references to it, and that still needs a look. A test should pin down two things: a second call with a different size yields a bitmap of the new size, and a repeat call with the same size reuses the same instance.